Two tutor flows from a batch's overview go nowhere useful. Tapping the students row should show that batch's students: a header with how many there are, such as "Students (2)", and each student's name. Also, when a tutor starts an announcement for a batch that has no students yet, the app asks them to add students first. Confirming should open the add-students-from-contacts screen for that same batch, identified by its batch code. Today it routes by a generic add-students link and does not land there with the batch's code. Both flows need tests.

In the announcements screen, `openAddStudents` hands a `DeeplinkModel("SCREEN_ADD_STUDENTS", …)` to `DeeplinkUtils.navigate`, using the intent's `PARAM_ONE`. The screen that actually adds students from contacts takes a `PARAM_BATCH_CODE` extra. The batch overview probably passes the batch id as the first parameter and the code as the second, so the link carries the wrong identifier. I still need to check that against the overview's launch intent. I'll start `AddStudentFromContactsActivity` directly and fill `PARAM_BATCH_CODE` from `PARAM_TWO`. That is simpler than teaching the deeplink router a second parameter for one caller, and it takes out a routing hop that is hard to check in a test.

For the students row I need a screen that fetches a batch's students by id and shows the count and the names. `BatchStudentsPresenter` and `BatchStudentsView` already look like the right contract, so I'll add a fragment that takes the batch id as an argument. It calls `fetchBatchStudents`, writes the header through the `students_count` string, and adds one text view per name. The fragment component needs an `inject` that builds the presenter from the data manager, scheduler provider and composite disposable. The fragment must detach the presenter in `onDestroyView`, or a late response will touch a dead view.

The first test logs in as tutor 8 and stores a batch "OVSTD1" (id 9112) with Ravi Kumar and Neha Shah. It clicks `ll_students`, waits until "Neha Shah" is visible, then asserts "Students (2)" and both names. Waiting on the last name keeps it from racing the async fetch.

The second test stores batch "OVANN2" with an empty students list and id "9113", so the code and the id differ. It opens announcements from `tvViewAllAnnouncements` by replaying the started intent. It waits for the list's adapter, clicks `btn_make_announcement`, then confirms the dialog's `tv_done`. It asserts that the next activity is `AddStudentFromContactsActivity` and that `PARAM_BATCH_CODE` is "OVANN2". Because the id and code differ, a regression back to passing the id would fail the test.